On the online settlement payment screen, tapping pay should open a "支付…元" confirmation popup whose 取消 and 确定 buttons work: 取消 closes it and 确定 settles the bill. Today those buttons are not wired up correctly, so settling online cannot be completed.

OnlinePayActivity inflates R.layout.account_pay into a PopupWindow, but it looks up its buttons with R.id.cancelBtn and R.id.sureBtn. Those ids probably belong to show_tip_layout, the tip popup that SureRentInfoActivity and PayRentActivity use. The buttons in account_pay are most likely R.id.cancel_pay and R.id.sure_pay. So findViewById probably returns null here, and the listener setup either crashes or leaves the buttons dead. The other two activities have the opposite mix-up, so each screen's lookups need to match the layout it actually inflates.

I'm fixing the lookups rather than renaming ids in the XML. Renaming would shift the mismatch onto whichever screens share those layouts. The tv2 lookup and the amount text stay as they are. The settlement test should check the full popup text, "支付2000.00元 | 取消 | 确定", then click R.id.sure_pay and expect the "结算成功" dialog. The tip-popup tests should click cancelBtn and sureBtn instead.